When a gallery screen sets a wallpaper from a bundled asset, the InputStream it opens is never closed. This leaks an asset file handle every time the user applies a wallpaper. The stream should be released once the wallpaper is set, including when setting it fails, and the same fix is needed across all gallery activities.

In Gallery14484 there are two paths that set the wallpaper, one inside the chooser fallback and one direct. Each sets wallpaperPending to true, opens the asset with getResources().getAssets().open(assetName), passes the stream to WallpaperManager.setStream, and then calls getActivityTitleForAnalytics. The stream is never closed. If setStream throws, the catch for IOException clears the flag, but the handle still stays open. Wrapping the open call in try-with-resources closes the stream in both the success and failure cases without adding a finally block, and the outer catch still handles open and setStream errors.

I keep the ordering the same: the flag is raised before open, and the analytics call runs after setStream. A close failure would now land in the same IOException catch, which clears the flag. The other Gallery activities and the _Content variants use the same pattern, so they get the same treatment. A test should check that the stream is closed after both a successful set and a failing one.